The result screen's tests do not check two behaviours users rely on. A finger that goes down on the web view should count as the start of a tap, but dragging it to scroll must not later open a video or reload the page. The action bar should also show the "up" arrow so the home button works as a back step. Both should be covered by tests so they cannot regress quietly.

In tappedVideoOpensDetailAndOtherLinksReload, the test sets type 3, searches "clips" and uses the tap helper to check one reload and no new activity. Nothing checks what happens between finger down and finger up. ResultActivity probably decides whether a page load was caused by a tap through its hasPendingLoad field, which should turn on at ACTION_DOWN and off once the finger moves. I will send a MotionEvent down at (1,1) to result.webView with dispatchTouchEvent and assert that hasPendingLoad is true. Then I send an ACTION_MOVE to (9,9) and assert that it is false. I do this before the existing tap calls, because the tap helper probably sets the state itself, so the later assertions should still hold. I still need to check that an 8-pixel move in each direction is past whatever slop threshold the activity uses, or the move test would be fragile.

For backAndHomeStepBackThenClose, checking only that an action bar exists is not enough. I will test that the DISPLAY_HOME_AS_UP bit is set in getActionBar().getDisplayOptions(), since that bit is what makes home act as up. The test needs imports for ActionBar and MotionEvent. No production code should need to change.